Version lookups in the mall app happen in several places, and each does it its own way. The splash screen, sign-in, the heartbeat kick-out handler, the web view user agent and the About screen each read the app's version name through different helpers. File, UI and dialog helpers are also split between the shared base module and the mall module. I want one shared way to read the package name and version, and the helpers placed consistently, so that the version reported to the server, shown to users and sent in the user agent all come from the same place.

Right now SplashActivity passes AppUtil.getAppVersionName() to CheckVersionHelper.checkVersion and to MessageUtil.stateReport. It imports FileUtils and UIUtils from the mall util package and AlertDialogUtil from the bs utils package. Elsewhere, WebViewActivity and AboutYimiParkActivity use AppVersionUtil.getApplicationVersionName(). The same fact is being read through at least two wrappers, and any difference between them shows up as mismatched versions across the server report, the update check and the UI.

I am moving version reads onto a single PackageUtil in com.cm.utils. Its getAppVersionName takes a Context and returns "" when the name is null or cannot be read. In the splash onCreate I pass the activity itself. Inside the post-delay callback I pass App.mContext, matching SignInActivity and OLMSG_StateIssued. The mall AppUtil stays, but shrinks to getMyAppInfo for the startup log and builds on PackageUtil. FileUtils and UIUtils move to com.pelvano.bs.utils, backed by App.mContext and App.mHandler. AlertDialogUtil goes the other way, into the mall util package. Splash's imports follow those moves.

One edge case: an empty version string now reaches checkVersion and stateReport when the package info can't be read. That probably needs a check in how the server side and CheckVersionHelper treat it. Callers of the removed helpers elsewhere, such as ToastUtil and the bs exception and list classes, need their imports updated. A test should confirm that the splash update check and stateReport receive the same versionName the About screen displays.